The diary tests now check the "ask before leaving a typed diary" behaviour twice, once for the back arrow and once for the hardware back key. Both copies open a new diary, type a title and body, leave, check that the screen stays open behind a dialog, and tap 离开. Keeping two copies means they can drift apart. The test class should hold this scenario once, with only the way of leaving varying, and both cases should still be covered.

At the end of one test in DiaryTest, after the add/delete statuses are checked and the first write screen is finishing, `write` is reassigned. That test then opens a new diary for 2024-05-03, types "标题"/"内容", taps R.id.iv_back, and asserts that the activity is not finishing and that ShadowDialog's latest dialog is showing. `backKeyAsksBeforeLeavingATypedDiary` repeats the same steps but leaves by dispatching a KEYCODE_BACK down/up pair. It then clicks R.id.tv_out and asserts that the activity finishes. The only difference between the two is how the user leaves. So I'll pull the shared body into a private `asksBeforeLeaving(leave: (WriteDiaryActivity) -> Unit)`. It opens and types, calls `leave`, and runs the dialog assertions. That also fixes the odd reuse of `write` in the first test, because the helper has its own local.

The first test ends by calling the helper with a lambda that taps iv_back. The back-key test becomes an expression body that passes the two dispatchKeyEvent calls. I prefer a lambda over a boolean flag or two wrapper helpers because the caller's intent stays visible. The tail of the old back-arrow sequence (dismissing the dialog and asserting finishing) probably matches what the back-key test did, but I should confirm this before merging them. The helper must keep its doc comment saying the dialog holds the screen open until 离开.